Device-type checks in the input-method skin logic, such as whether the device is a pad, a fold or a lite build, still go through the old DeviceInfo singleton. The rest of the app is moving these queries to the shared CommonUtils2 utility. The widgets, the footer view and the theme editor are already being migrated. InputImeUtils should make its pad, fold and lite decisions through the same source as everything else, with no change in behaviour. That keeps skin selection, skin-support caching and category-title visibility consistent with the other screens, and lets the old helper be retired later.

InputImeUtils asks DeviceInfo.getInstance() about the device in several places. getJoviImePackageName returns the pad IME package on pads. getCurrentHighPrioritySyriBex returns 12 on pads and, on lite, clears mCurrentSkinName and mCurrentHighPrioritySyriBex so the setting is reread every call. The skin-support check uses isPadJoviSupportSkin on pads and caches the result. The Baidu skin check forces supportBaiduSkinCache to false on fold or pad. isShowInputCategoryTitle returns false on fold or pad. FooterView, ThemePointWidget and ThemeCallbackDispatcher are switching these same queries to CommonUtils2.getInstance(), so this class is one of the remaining callers.

My plan is a straight call-site substitution. I swap DeviceInfo.getInstance() for CommonUtils2.getInstance() and keep isPad, isFold and isLite with the same names and the same boolean structure. I also add the import for com.evmerel.theme.utils.CommonUtils2. I won't restructure the checks or fold the pad and fold tests into one helper; that would mix a behaviour change into a migration. The comments and return values, such as 12 for pads and the pad package string, stay the same. I still need to confirm that CommonUtils2 exposes isPad, isFold and isLite and answers them as DeviceInfo did, especially isLite. That check drives the cache clearing, and if it answers differently the setting would be reread too often or not often enough. Whether the DeviceInfo import can go depends on whether the class still uses it anywhere else, so I need to look before removing it.

A test should pin down the device-type branches. On a pad, getJoviImePackageName returns the pad package and getCurrentHighPrioritySyriBex returns 12. On fold or pad, the Baidu skin check returns false and sets its cache to false, and isShowInputCategoryTitle returns false. On lite, the two skin caches are reset on every call to getCurrentHighPrioritySyriBex.